Several places in the code pass a bare `-1` as a colour, for example the privacy-policy toolbar title colour in the settings screen. A reader has to know that `-1` is opaque white. The code should state the intended colour, white, clearly, without any visual change.

In the settings screen's privacy-policy handler, the builder gets `setToolbarTitleColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides that meaning, and next to `0xDE000000` for the text colour it looks like a sentinel such as "unset". The same bare `-1` appears in the histogram tooltip paints and in `HistoryViewHolder`'s text colour for marked cells. That holder's doc comment even says "-1 as text colour", so the fix should cover all of them, including that comment.

Using `Color.WHITE` with an `android.graphics.Color` import gives exactly the same int value, so rendering can't change. I'm keeping the replacement narrow. Other raw colours such as `-13421773` and `0xDE000000` have no simple named constant, and I'm leaving them alone. Since the value is identical, no new test is needed. At most, an existing screenshot or UI check should still pass unchanged.